In GradeFragment, the local variable holding the EstoqueService is named remoteExchangeService in both the add-grade and delete-grade paths. The name doesn't match what the object is and misleads readers. The variable should be renamed to reflect the service it holds, with no change in behaviour.

Both execute() overrides in GradeFragment do the same thing. They get the activity, cast its application to ApplicationSysEstoque, and build an EstoqueService from the activity. The first then calls adicionarGrade and the second calls deletarGrade, each with the logged user, the grade and the produto. The local is named remoteExchangeService even though its type is EstoqueService. That name probably comes from some earlier service and is now just confusing. I'll rename it to estoqueService in both places so it matches the class.

This is a purely local rename. Each variable lives only inside its own activity?.let block, so nothing outside those blocks refers to it and no other file needs to change. The null-activity case still skips the call, and the comment saying nothing is sent then still holds. The forced unwrap of loggedUser is unchanged. No new test is needed. The existing add and delete flows should behave exactly as before, and a successful compile is enough to confirm the rename.